The content screen's letter text is meant to sit on ruled lines in the page's dark blue, like notebook paper. The existing test for a custom font size only checks that the text view's size is 22. It would still pass if the ruled lines were missing, misplaced, or drawn in the wrong colour. I want the test to also confirm that a ruled line in the page's colour appears where the first line of text ends. That way a rendering regression in the letter view gets caught in CI.

Right now the font-size test sets `font_size` to 22f in the "config" preferences and opens the first letter with `open(0)`. It waits for the opening text to appear, then asserts only `getTextSize()` on `textOf(activity, 0)`. Nothing checks what the `CustomTextView` actually paints. Under Robolectric's default legacy graphics, drawing into a Bitmap is shadowed and records no real pixels. A pixel assertion would therefore be meaningless unless the test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

My plan is to keep the text view in a local variable, keep the size assertion, and render the view into an ARGB_8888 Bitmap of its own width and height with `draw(new Canvas(bitmap))`. Then I sample one pixel in the horizontal middle. Vertically I take the top padding plus the text size (22) plus a further 12. That is probably where the custom view puts the first rule below the first line, though I still need to check the offset against `CustomTextView`'s drawing code. I compare that pixel with `getColor(R.color.dark_blue)`. Sampling the middle of the width avoids hitting glyphs or padding edges, as long as the line spans the full width.

Switching the whole class to native graphics may affect the other tests in it, so I'll run them all afterwards. The view also has to be laid out for the bitmap to work. `getWidth()` and `getHeight()` must be non-zero by the time `waitForText` returns, or `createBitmap` will throw.